Request codes and Android version checks are written as bare numbers across the app's screens. The SMS consent flow uses 5006 in several fragments and dialogs, and each one has to match it by hand between startActivityForResult and onActivityResult. The notification permission uses 5009, a fragment result key uses 5050, and SDK checks compare against 33 or 28. This is hard to read and easy to break when someone edits one place and forgets another. The values should be named and shared, and version checks should read as platform version names. Runtime behavior must not change.

In this fragment the SMS consent flow registers smsVerificationReceiver with the RECEIVER_EXPORTED overload when SDK_INT is at least 33, and the older overload otherwise. On success it launches the consent intent with request code 5006. onActivityResult then checks for 5006 again. The two literals are only linked by a comment saying they must match. The same pattern repeats in LoginVerifyCodeFragment, VerifyForgetPassFragment and ChildVerifyCodeDialog. BaseActivity also hardcodes 5009 for POST_NOTIFICATIONS, and ChildVerifyCodeDialog uses String.valueOf(5050) as a fragment result key.

I'll put these codes in one shared class, ConstantsRequestCode in the utils package, as compile-time constants: SMS_CONSENT_REQUEST_OTP, CODE_RESULT_REQUEST_NOTIFICATION and REQUEST_VERIFY_CODE_META_KIDS. Every sender and receiver then refers to the same symbol. They have to be static final int constants, because ChildVerifyCodeDialog and LoginVerifyCodeFragment use the code as a switch case label, and that needs a constant expression. Defining a constant per class would be simpler, but it would not give the single source that keeps the codes from drifting apart. For version checks I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.P in place of 28. The comparison operators stay exactly as they are, including the strict "> 28" in LoginEntryPassViewModel, so the branches run at the same levels as before.

The constants must keep the old numeric values. Any listener for the 5050 fragment result key, probably in a parent fragment, still needs a look so it uses the same constant or value. The notification permission result handler matching 5009 needs checking too. Comments that still say "5006" or "5009" become a little stale, but they are harmless. A test should check that the consent launch and the result check use the same code, that the constants equal their old values, and that the SDK branch choice is the same at API 32, 33, 28 and 29.